The Bluetooth search screen can fail or misbehave when the user taps a device, or when the device list is touched, before a search has filled it in, or before the background connection thread has really started. Taps made early should behave like taps made later, without errors.

Today `p02HashMap` in P01BluetoothSearch starts as null. Any code that reads or adds to it before it is assigned probably hits a null reference. I am making it an empty LinkedHashMap from the start. That is simpler than putting null checks around every use, and an empty map is the same as "no devices yet". I still need to check whether other code tests the map for null to mean "not searched yet", and change that to an emptiness check.

In the inner connection thread, `isRunning` starts as false and is probably set to true only once run() begins. A tap that lands between creating the thread and run() starting sees false and is treated as if no connection is running. I am starting the flag at true, so the thread counts as running as soon as it exists. I need to make sure run() and any cancel path still set it to false when they finish, or the flag will stay true for good. A test should tap right after the thread is created and check that the tap is handled as "running". It should also act on the device list before any search and check that nothing fails.